The input/output invoice download reports success even when nothing was downloaded. It does so when another download already holds the lock for the same tax number, when no task number comes back, and when the download fails with an exception. Callers can't tell a real download from a skipped or failed one. Each of these cases should come back as an error result with a meaningful code and message.

Right now resultJson is made up front with ResultContant.createSuccessJSONObject(), and every early exit returns it. That happens when customLock.tryLock() fails, when the task number is empty, and in the catch that logs "进销项下载失败". In the last two cases the down log gets an error description, but the caller still sees success. The lock case returns success and does no work at all. The finally block releases the lock on every path, and that stays as it is.

I'll return a fresh error object at each exit instead of changing resultJson. The lock case gets "0223" with a message saying the tax number is already downloading. The empty-task-number case and the exception case get ErrorType.FAIL's code with a short message. The normal success path is untouched. Related services are also being changed to propagate failures rather than swallow them, so this keeps the download paths consistent. Callers that treated any return as success probably need a look. A test should pin down three things: a held lock yields errcode 0223, a missing task number yields the FAIL code, and a thrown exception yields the FAIL code while still saving the down log.